The "my appointments" list only ever returns the first page. Asking for page 2 or later still brings back page 1, so users cannot see older registrations. The page a caller requests should be the page the server returns.

Right now the Retrofit declaration for getMyRegisters hardcodes page=1 into the POST path of /love/api/myRegister. HospitalService.getMyRegisters already takes a page argument, but it drops it, and a comment there admits that the path fixes the page. Every call therefore fetches page 1 no matter what the screen asks for. I could build the URL by hand or slip the page into the JSON "data" field. The endpoint already reads page from the query string, though, so the clean fix is to keep it there and pass it as a Retrofit @Query("page") int parameter. The form-encoded data field stays as it is.

The interface signature changes, so the service call has to pass page through, and the stale comment should go. A test should ask for page 2 and check that the returned pageInfo.currentPage is 2, which rules out the old fixed value.